When favorite-area loading fails in PricingActivity, the reload snackbar's duration is given as a bare -2, like other screens that call showReloadSnackBarForResponse. Readers must know or guess that -2 means "stay until dismissed." The call should state the indefinite duration explicitly, with no change in behaviour.

When retrieveFavoriteArea fails, or returns no result or no area, the callback hides the waiting dialog and calls showReloadSnackBarForResponse(response, false, -2). A couple of other screens carry a comment explaining that -2 means an indefinite snackbar. That shows the number alone is not readable. The duration value probably goes straight into the Material Snackbar, whose LENGTH_INDEFINITE constant is -2. So I want to pass Snackbar.LENGTH_INDEFINITE here and import com.google.android.material.snackbar.Snackbar.

I prefer the library constant to a local constant or a comment. It keeps the meaning tied to the API that reads the value. I'm making the same swap in the other activities that pass -2, and in WebViewActivity, where 0 becomes Snackbar.LENGTH_LONG. The success branch and the failure condition stay untouched. There is no logic to test. The check is that this file compiles with the new import and that the error snackbar still stays up until the user reloads or dismisses it.